The dewdrop plant that grows on cranberry trees has no test that pins down where it may stay placed. A dewdrop should survive only when the block its facing points to is a cranberry log. It should not survive with air on that side, and it should not survive on some other solid block such as stone. Without a check, a change to the placement rules could quietly let dewdrops float or cling to any block.

The test class already sets blocks into a level and checks their behaviour, for example that a nuclear generator click returns PASS. It has nothing for the tree-grown plants. PlantBlocks.DEWDROP carries a FACING property from TreePlantBlock, and its canSurvive probably looks at the neighbour in that facing direction and accepts only a cranberry log. I want a regression test that fixes this rule in place, and I am not changing the block itself. The only new import I need is TreePlantBlock for its FACING property.

I place a CRANBERRY_LOG at an unused spot, x = 400, so it stays clear of the earlier tests' positions. A dewdrop facing EAST, checked at log.west(), has the log on its east side and must survive. The same state checked at log.east() has air to the east and must fail. The third case guards against a rule that accepts any solid block. I put stone at log.south() and check, at the log's own position, a dewdrop facing SOUTH. Its south neighbour is the stone, so it must fail. That call evaluates canSurvive at a position that holds a log, but canSurvive only inspects the neighbour, so that is fine. I test canSurvive directly, not by placing the dewdrop and ticking, so the result does not depend on neighbour updates.